Several identifiers across the codebase carry misspellings that make the code harder to read and search. In FieldUtils, the private helper that copies same-named reference-type fields through a JSON round trip is spelled "copyRefTyte" instead of "copyRefType". Similar slips exist elsewhere, such as a key-store type setter and a multi-page check. The names should be spelled correctly, with every call site and any comment that mentions them kept in step. Field-copying behaviour must not change.

In FieldUtils, the private generic helper named copyRefTyte makes both fields accessible through ReflectionUtils and assigns the origin value to the target. Its Javadoc says it does this by serializing to JSON and then deserializing into expectedType. The name is a typo for "Type". The copy-dispatch method calls it from a chain of matchType branches, one each for String, java.util.Date, LocalDate, LocalTime, LocalDateTime and BigDecimal. Each branch passes the matching class literal as expectedType.

The fix is a plain rename to copyRefType, with all six call sites updated in the same edit. Because the method is private, its callers should all be inside this class, so nothing outside it can break. I could leave the old name in place as a deprecated alias, but a private method has no outside callers, so an alias would only add noise. I am not changing the signature, the type parameter, the body or the order of the branches. Any later branches for types that differ but have a conversion should behave exactly as before.

The same pass also fixes other misspelled names. CertReader.setKeyStoreTypr becomes setKeyStoreType, and BusinessTypeUtil.isMuilPage becomes isMultiPage, with the comments that mention them updated too. Those two are public, so unlike the private helper their callers in other modules still need a search and an update. Any reflective or string-based lookup of those names should be checked as well. For FieldUtils, the project should compile cleanly after the rename. A test should check that each of the six listed types is still copied field-to-field with the value preserved. It should also check that a null source value is handled the same way it is now.